The "default" item-placement variant of ContainerBase goes by the opaque name ExpressionHolder5. Nothing in that name says what the class represents, so the serializer and resolver code that build it or branch on it is hard to follow. It should be renamed to something that plainly describes the default placement, with no change in behaviour.

In TypedEntitySerializer, when the "type" field is "default", the deserializer builds an ExpressionHolder5 around the spacing it reads with SpaceBetweenCentersParser. Serialization branches on the runtime class and writes value.value back through that same parser. DivEntityResolver also constructs it from the resolved space_between_centers. The class's own doc comment already calls it the "default" item placement, which holds only its spacing between centers. The name is the only problem. I'm renaming the class itself to DefaultItemPlacement rather than adding an alias or a wrapper, so every call site reads honestly and there is no second name to keep in sync.

The field name `value` and the constructor signature stay as they are, so JSON shape and parsing are untouched. The comment about pairing each variant with its parser still holds. The is-check and the constructor here need updating, and so do the resolver and any other references elsewhere, which probably include tests and still need a search. A round-trip test should pin this down: "default" JSON deserializes to the renamed class and serializes back to identical JSON.